The language screen and the developer REST and long-poll request logs have no place to get their dependencies from. Today the components manager only hands out the main and highlight-profile pieces. These screens need their interactor, schedulers, request DAOs and Retrofit clients supplied from one central spot. Without that, they cannot be opened or tested the way the other screens are.

The components manager currently holds the main component and a lazily created highlight profile component built from the user command. The language screen and the two request-log screens each need a small component to inject into their activity or fragment. The language component takes the context holder and a schedulers provider. The REST log component takes the plain request DAO and the regular Retrofit. The long-poll log component takes the long-poll DAO and the long-poll Retrofit. I will expose these from the manager as lazy properties so each is built once, on first use.

The schedulers and Retrofit provider live on the app-scoped component. I will add a private appComponent() helper that casts the application's appScopedComponent to AppComponent, rather than repeating that cast in three places. Because the helper is only called inside the lazy blocks, the app scope has to be ready only when a screen is first opened, not when the manager is built. The REST DAO comes from the application instance. The long-poll DAO comes from AppDatabase through the context holder's context, which probably resolves to the same database, though that still needs a look. The long-poll component sits behind a getter, presumably for a Java caller.

Tests should open the language screen, pick Arabic, and check the stored language, the context locale and the renamed notification channel. They should also open both log screens without crashing.